The ticket list screen's networking, pull-to-refresh and page-tracking code uses method names that are hard to follow and do not match the public API of the HTTP and refresh-layout libraries the rest of the app uses. One of these calls, the refresh listener setup, does not go to the refresh layout at all. The screen should load its banner and ticket pages, refresh, load more and stop its indicators with clear, standard calls. Page tracking should start on the base fragment's lazy-start hook. This keeps the screen maintainable and consistent with the other list fragments.

Right now the banner and ticket requests are built with EasyHttp.J, parameters are added with C and the request is fired with m0. In onCompleted the refresh layout is stopped with g() and J(), and its header and footer are set with S and q. The load-more listener goes through o0. The pull-to-refresh listener is passed to com.lorravia.uo.R(...) instead of to refreshLayout. What these names mean is unclear. They probably do not line up with the EasyHttp and SmartRefreshLayout APIs that the imports elsewhere point to: callback, exception, api and listener packages. The refresh-listener line stands out. It probably never attaches the listener to the layout, so pull-to-refresh would not reload anything.

I want the readable public calls. Requests become post(...).params(...).execute(...). The layout uses setRefreshHeader and setRefreshFooter, then setOnRefreshListener and setOnLoadMoreListener. In onCompleted it calls finishLoadMore and finishRefresh. I could wrap the odd calls in helpers, but that only hides the problem. The sibling fragments (live list, travel list, course list) are moving to the same names, so I keep this screen in step with them rather than inventing anything local. The page-start override also moves from onFragmentVisible to onFragmentStartLazy. The base MyLazyFragment probably exposes that hook, but I still need to check that it exists there and is called once per visible start. Otherwise MobclickAgent.onPageStart could fire twice or never, and drift from its matching page-end call.

The request contents stay exactly as they are. The banner sends userId with a default of "0", plus token, type "2" and module "5". The ticket list sends pageIndex and userId with an empty-string default, and the existing comment documents that mismatch. Both indicators are still finished in onCompleted, so a failed request still stops the spinners. The load-more handler still increments the page index before it requests.

Imports in this file probably also need to point at the standard package paths, the same way the sibling files' imports are being updated. A test should check several things. A pull-to-refresh must reach refreshLayout and trigger loadAdvertisement and loadTickets. After both success and error, finishLoadMore and finishRefresh must be called. The posted parameters, including the two differing userId defaults, must stay unchanged. Page tracking must start on the lazy-start hook.